The track-info code in Audio289702 builds its callback and its error runnable through classes named with a dollar sign, Audio289702$17 and Audio289702$19. These names are unclear and hard to find or maintain. Each behaviour should sit in a plainly named class, as in the sibling audio activities, with nothing else changed.

In the track-info branch, Audio289702 currently creates `new Audio289702$17(this, item)` as the TrackInfoCallback and hands it to an AssetInfoTask when `item.isAsset()`. In the failure branch it posts `new Audio289702$19(this)` to `handler` when the handler is non-null. The names say nothing about what these classes do. I will give each one a descriptive standalone class in the same package and keep the call sites otherwise unchanged. The listener removes dialog 3, fills the title, artist, album, year, shoutcast and description fields (blanking artist, album and year when trackInfo is null), sets showingTrackInfo and shows dialog 2. The runnable removes dialog 3 and shows a long toast with unable_to_get_track_info.

The sibling activities get the same renames. Audio289588, Audio289629 and Audio289607 move to TrackInfoListener classes, and some activities gain BasicInfoRunnable classes. So the naming should match theirs. The listener has to write activity fields, so those fields must probably be reachable from the package. That still needs a check. A test should pin down that a null TrackInfo yields empty strings, not nulls, and that the error path only dismisses dialog 3 and toasts, without touching any track fields.